The domain rules hard-code bare numbers. isLow multiplies by 2 even though a two-week low-stock constant already exists, so changing that constant would not take effect. The "far future" result for an unreadable expiry is also bare. These values should be named, with behaviour unchanged.

Right now expMonths returns 1_000_000 when the year or month part of an expiry string is missing or not numeric. That pushes such dates far into the future, so they never count as expired. isLow falls back to m.stock < m.pace * 2 when no low mark is set, yet LOW_WEEKS = 2 sits just above it unused, so the comment and the constant can drift apart from the rule. I'll point isLow at LOW_WEEKS and give the expiry sentinel a named constant whose value stays 1_000_000. Callers may compare against it, so the value must not change. The same cleanup covers the default strip size of 10, which is repeated across the view model and the catalog repository. It will become a shared domain constant that those files import.

Nothing should behave differently, so tests should pin the current boundaries. With lowAt greater than 0, stock equal to lowAt is low. With lowAt at 0, stock must be strictly under two weeks of pace to count as low. Inputs like "abc" or a string with no month should give the sentinel and not be expired. An expiry in the current month should still give 0.